The octree node classes use names that say something other than what the code does. The integer every node is built with and serialises is an identifier, yet its field, getter and lookup method are named after a "level". Several node-conversion methods carry a stray "2" suffix. In the moving block, the methods that reset, lengthen and shorten the block have unrelated names. The screen's proximity flag reads as "far" when it is set only because the player came near. Every name should describe its behaviour, so that callers stop misreading the tree. Runtime behaviour and saved data must not change.

The identifier passed to every OctreeNode constructor is stored in a field named level. getLevel returns it, findNodeByLevel compares against it, and writeExternal writes it. Each replacement path reads it back: makeSolid2 in AnimatedBlockNode, Turret, ScreenNode and BranchOctreeNode, plus makeEmpty2 and the collapse code in BranchOctreeNode. The comment in AnimatedBlockNode already says the replacement "keeps id", so the intent is clear and only the names are wrong. In AnimatedBlockNode, onPostUpdate puts the block back at offset 0, initNode is documented as extending it by one block size, and stepBack as shrinking it. The misleading names are the only defect. I plan to rename each one to what it does: id and getId, findNodeById, makeSolid and its siblings without the suffix, resetPosition, extend, shrink, movingBlockColor, playerNear and loadScript.

I could keep the old methods as thin delegating aliases. That would leave both vocabularies alive, and since the subclasses override the base methods, a half-renamed hierarchy would quietly stop overriding. A clean rename is better. The @Override annotations help here. If I rename OctreeNode.makeSolid2 or onPostUpdate and miss a subclass, that subclass fails to compile instead of falling back to the base method's warning print or empty body. So the base class, BranchOctreeNode, Turret, ScreenNode, AnimatedBlockNode and every caller have to move together. BranchOctreeNode's recursive resetPosition and findNodeById must also call the renamed child methods. Other callers of extend, shrink, the make methods, and the new superclass name BaseNode still need a look across the project.

None of these renames should change behaviour. getId returns the same field that getLevel returned, so replacement nodes keep the same value. writeExternal still writes the int at the same position, so existing saved trees should load unchanged, because the format is hand-written and does not depend on field names. The flag is still cleared in onRefresh and still set when the squared distance falls under the size-scaled threshold. Only its name flips to match that meaning.

Tests should pin down the following. findNodeById returns the node built with a given id from a nested branch. makeSolid on an animated block with a parent yields a SolidOctreeNode with the same id, and returns the block itself when there is no parent. shrink stops once extent equals getSize. resetPosition returns the block to its base position. A serialise and deserialise round trip preserves ids.